Several bottom dialogs in the dialog package, AddMyWishGifListDialog among them, each carry the same copy of their setup: the plain layout, the binding of its views, and the confirm and cancel handling that closes the dialog. Fold this shared behaviour into one place, so each dialog states only what it does on confirm and a fix to the common part reaches them all at once.

Right now AddMyWishGifListDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId(), and in onViewCreated it calls PlainViews.bind with three nulls. The confirm listener dismisses the dialog and then calls callback.onConfirm() if a callback is set. The cancel listener only dismisses. AddMyWishGifDialog, SingleTeamDialog, FamilyManagementBannedDialog, FemaleCardDialog, RedpkgDialog and FamilyManagementDialog have the same block word for word. The only part that belongs to each dialog is the confirm callback.

I'll move the layout choice, the binding and the dismiss on both buttons into a PlainBottomDialog under the base package. It exposes a protected onConfirmClick() hook, and each subclass overrides only that with the null-checked callback.onConfirm(). The other route, a static helper that every dialog calls from onViewCreated, would still leave the layout override and the lifecycle boilerplate in every class. The base has to dismiss before it calls the hook, so the order stays the same as today. The imports for Bundle, View, R and PlainViews then go away. A test should check that confirm dismisses and then calls back once, that a null callback does not crash, and that cancel only dismisses.